The scan configuration sent by the server now includes a maximum dot size. The SDK ignores it, so there is no SDK-wide constant holding it. The SDK should read that value when scan info arrives and keep it alongside the other scan limits, so that scanning can use it.

When a ScanInfo arrives, AdditionMessageManage parses the max distance, min distance and picture quality as integers. It stores them in Constants.ScanInfo as MAX_SIZE, MIN_SIZE and PIC_QUALITY. It then handles the camera type. The max dot size is not copied into any constant, so nothing downstream can read it. I add a MAX_DOT_SIZE field that is parsed with Integer.parseInt in the same place. I follow the existing pattern for the other three fields and do not read the value from the ScanInfo object on demand. One edge case: a null or non-numeric value will throw, the same as it does for the other fields. So every ScanInfo the tests build needs a value set.

The SDKManagerTest helper that builds ScanInfo has to set a max dot size of "6". After initialization, the test asserts that Constants.ScanInfo.MAX_DOT_SIZE equals 6, next to the existing MAX_SIZE, MIN_SIZE and PIC_QUALITY checks. AntiCounterfeitScanTest also sets "6" on its cached ScanInfo and checks that the cached copy still reports it.